The saved-favourites list of created codes is not reliably ordered so that the most recently made code comes first. When I make several text codes one after another and star each one, the list should run from the newest down to the oldest. Without that, the code a user just saved is not at the top of the list. This ordering should be covered by a test.

A code made on the create screens reaches the create result screen. Tapping iv_favorite there stores it, and the stored items come back through history.getSavedHistory(). I still need to check how that list is sorted. The item the result screen builds is probably stamped with the current time when it is stored, and the favourite path should keep that creation time rather than replace it. That second point is pinned separately, alongside rules that re-creating a favourite keeps it a favourite and re-scanning a favourite moves it to today. The ordering has to come from that stored time, not from content or insertion accidents.

The test goes through the real flow. For each of Delta, Alpha and Foxtrot, it builds TextCreatorQRsimpleActivity, types the name into etText, clicks btnGenerate, opens the started result activity and clicks iv_favorite. The names are deliberately out of alphabetical order. Expecting Foxtrot at index 0 and Delta at index 2 rules out both ascending and descending alphabetical sorting, so only newest-first passes. Because the items are stamped from the clock, I advance it with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) between saves. Otherwise the three items could share a timestamp and the ordering would be ambiguous. This needs the ShadowSystemClock and java.time.Duration imports, plus an import of the text creator activity.